Contact tiles code has picked up small bits of clutter: redundant parentheses around single expressions, and leftover locals that are built but never used. Clear these out so the services read cleanly, with no change in behaviour.

In ServiceObserveContacts, both onCreate and onStartCommand register contactsContentObserver on ContactsContract.Contacts.CONTENT_VCARD_URI. The guard is the same in both: !contentObserverRegistered && checkPermission(). Each call wraps the URI constant in a pair of parentheses that do nothing, and they make a reader wonder whether a cast or grouping was intended. I drop those parentheses at both call sites and leave the guard, the flag handling and the notifyForDescendants value of true as they are. It is purely cosmetic.

The same cleanup goes to ServiceRemoveTiles. Its query returns getContentResolver().query(...) inside extra parentheses, which can go. removeTile builds a ContentValues that puts a null PHOTO, but that object is probably never passed into the ContentProviderOperation being queued, so it is dead. Before deleting it I still need to confirm that the builder sets its values some other way. Once it is gone, the ContentValues import becomes unused and has to go too. Since behaviour does not change, no new test is needed. Existing coverage should still pass: the observer is registered once, and tile removal still clears photos.